The start-course test where a student starts a course and then cancels the wait runs under Robolectric. Robolectric has no service manager, so when the course wait screen binds the chat service, nothing answers the bind. The wait screen therefore runs without a chat service, unlike on a real device. I want this test to give the wait screen a real chat service to bind, and to clean that service up afterwards, so the scenario matches the app's real behaviour.

Today studentStartsACourseThenCancelsTheWait calls startCourse(server), shows the "course-wait" screen, cancels, waits for cancelTeaching.html and checks that the teaching's status is "cancelled". While that runs, the wait screen probably binds ChatService, and under Robolectric that bind goes nowhere. The test then exercises a path the app never takes on a phone. One option is to guard the activity against a missing service, but that changes production behaviour just to suit the test. I would rather have the test supply the service. Before the activity starts, I build ChatService with Robolectric.buildService and create it. Then, on the application's shadow, I register its onBind(null) binder under the ComponentName for ChatService through setComponentNameAndServiceForBindService. Any bindService call for that component then gets the real binder.

The service has to be registered before the wait screen binds, so registration must come before startCourse. At the end, after the status assertion, I destroy the controller so the service does not outlive the test. That destroy call only runs if the assertions pass, which is acceptable for a test. With a live chat service, code that assumed a chat host, such as ChannelFragment casting mActivity to NewChatActivity, probably needs a type check alongside this test. The test should still show that cancelling sets the status to "cancelled".